Several fragments and activities still import helper types from short, unclear package names. FsmState comes from `da`, the navigation controller from `g4`, ViewUtils from `h5`, and Lazy and LazyThreadSafetyMode from `il`. Elsewhere in the code base the same types are already taken from their canonical homes. This is inconsistent and hard to follow. The listing fragment should reference the canonical app, androidx and kotlin types like its sibling screens do, so that all screens agree on one set of types and the FSM lists they build type-check the same way.

FenteNiaListingFragment pulls FsmState from `da`, a navigation controller type named NavigationController from `g4`, ViewUtils from `h5`, and Lazy and LazyThreadSafetyMode from `il`. Its createFsms builds a `BaseFsm[]` from `app.fsm.base.BaseFsm` holding a FenteNiaListingFsm and a PaymentsFsm. Sibling screens such as HomeFragment, TokenRequestDetailFragment, EditProfileEmergencyDetailsFragment and HomeActivity are moving to the same targets at once: `app.model.FsmState`, `androidx.navigation.NavController` and `views.ViewUtils`, plus `kotlin.LazyThreadSafetyMode` where they use it and `kotlin.Lazy` in EditProfileEmergencyDetailsFragment. If this fragment keeps the old names, it disagrees with the shared FSM and navigation plumbing.

I am retargeting the imports one by one. The redirect branch declares its local as NavController, which has to match what FragmentNavigation.findNavController returns. That return type still needs a check, since `f0.FragmentNavigation` stays as it is. In createFsms the array element type becomes the fully qualified `app.fsm.base.StateMachineViewModel`, the same as the siblings. I write it in qualified form because the fragment already imports a StateMachineViewModel for the parameter, and the two names would clash. I am leaving `il.LazyHolder`, `fj.DateUtils` and `fj.Intrinsics` alone. HomeFragment keeps `fj.DateUtils` and `fj.Intrinsics` too, and no sibling shows where LazyHolder should go.

Edge cases: both FSMs share one view model, so render still tells their states apart with instanceof checks, and the order of those checks must stay the same. Other files probably use `da.FsmState` or `BaseFsm` too and need a look. A test should build the fragment's FSM list and check that it holds exactly the two machines, in order. A second test should send a state from each machine through render and check that each one reaches its own branch.